The "employ" collection list screen is built on the generic business page base. The other collection list screens (promote, question, activities) are moving to the shared pull-to-refresh page base, and this one should too. Right now it wires its own layout and refresh handling against the generic base, so its setup differs from the sibling lists and could drift from them. The wanted outcome is that this screen behaves like the other collection lists. It should inflate the common pull-refresh recycler layout, bind its items, and auto-refresh when the view model signals true.

Today CollectionEmployFragment extends BizFragment<CollectionEmployViewModel>. It returns R.layout.pull_refresh_common_recycleview from getLayoutId and looks up mRecyclerView in bindView. It builds its SingleLayoutRecyclerAdapter in onViewCreated2, and when the observed Boolean is exactly true it calls pullRefreshLayout.autoRefresh(). The sibling collection fragments are moving onto PullRefreshFragment together with this one. That base uses different hook names: getListLayoutId for the list layout, initView for view setup, and mPullRefreshLayout for the refresh container.

The change is to switch the superclass and rename the overrides to match, not to keep BizFragment and hand-roll the refresh wiring. Keeping the old base would leave this screen as the odd one out. The convert override's item parameter becomes non-nullable, in step with the other list fragments. Probably the adapter base now declares it that way, but that still needs a look. The body keeps its item?.run safe call, which does nothing now that the type is non-null. The comment above it about a null item leaving a recycled row untouched no longer describes a reachable case, and I should note that it is now stale. The comment in bindView names onViewCreated2, so it has to name initView instead.

The main thing I can't assume is ordering. mRecyclerView is lateinit and is assigned in bindView, so PullRefreshFragment must still call bindView before initView. Otherwise attaching the adapter throws, and I need to check that base. It must also expose mPullRefreshLayout by the time the observer fires. A test should check three things: the fragment inflates the common recycler layout, the recycler view has the adapter after setup, and autoRefresh runs only for an explicit true, not for false or null.